In ScriptError, the private map of labels has a misleading name, labelList, since it holds key/value pairs rather than a list. Related classes also carry misspelled identifiers. Please tidy up the naming so the code reads accurately, without changing behaviour or the public API.

ScriptError keeps its labels in a LinkedHashMap that preserves insertion order, but the field is called labelList, which suggests a list. The field is used in the two-argument constructor, in addLabel (which skips null or empty values), in getLabels (which returns the live map), and in clear. Renaming it to labels is purely internal: the field is private, so getLabels and addLabel keep their signatures and callers are unaffected. I considered also making getLabels return a copy, but that would change behaviour, and the comment explicitly documents that the live map is returned, so I leave it alone.

The same cleanup pass fixes spelling in ScriptWriter: the deceleration constant used in endForceMode, and the parameter name in assign. Neither changes emitted script text. No new test is really needed. Existing tests for label ordering, overwrite-in-place, dropping empty values and clear resetting the error flag should still pass unchanged.